Many preference and settings methods in PreferenceHelper, and a few elsewhere such as in SettingsFragment and on the application object, carry a trailing "2" in their names: getBatteryStatusDetail2, setVoiceNotificationSetting2, getAlarmStatus2, getAlertDetails2 and others. There is no unsuffixed counterpart that the suffix sets them apart from, so the names only confuse readers and callers. Drop the suffix so each method has its plain name. Production code and the test suites (the alert jobs tests and the settings screen tests) should call the plain names. Behaviour must stay exactly the same.

Right now many of the preference accessors are named with a stray "2": getBatteryStatusDetail2, saveBatteryStatusDetail2, getAlertDetails2, saveAlertDetails2, resetAlertDetails2, getAudioSetting2, and setters such as setMaxBatteryAlertSetting2, setLowBatteryAlertSetting2, setVoiceNotificationSetting2, setNotificationAlarmSetting2, setMaxTempAlertSetting2, getAlarmStatus2 and getMonthlyChargeScheduleSettingsStatus2. The same pattern shows up outside the helper, in setLanguageSetting2/getLanguageSetting2, getLocalizedResources2 and the private validateAlarmNotification2 in SettingsFragment. The suffix tells a reader nothing. It hints at a second version of something, and no first version sits next to it.

The fix is a plain rename. I leave every body untouched. The "PREF_CURRENT_DETAIL" file, the try/catch blocks that log to Crashlytics, the synchronized modifiers and the commit behaviour all stay as they are. The one thing to fix inside the helper besides the signatures is the internal calls. resetAlertDetails calls getAlertDetails and saveAlertDetails, and the comment in saveAlertDetails names getAlertDetails2 and needs the new name too. The Crashlytics message in resetAlertDetails already says "resetAlertDetails() error", so after the rename it finally matches the method name.

I considered keeping the old names as deprecated forwarders to ease the move. That would keep the clutter alive, and all callers are in this project, so a clean rename across the whole codebase is simpler. The IDE refactor handles it. I still need to look at the remaining callers: jobs, receivers, other fragments and the application class. I also need to check anything that refers to these methods by string, such as reflection or proguard keep rules. That probably doesn't exist, but it is worth checking.

I also need to be sure that no unsuffixed overload with the same signature already exists anywhere. If one does, the rename would clash or quietly rebind calls. For this helper the compiler would report a duplicate with the same parameters. A differing overload could slip through, so I'll check each class before renaming.

The tests have to follow. AlertJobsTest sets up the thresholds in setUp with setMaxBatteryAlertSetting and setLowBatteryAlertSetting at "80" and "10". Its cases toggle voice and alarm, set the Fahrenheit temperature threshold to "100", read getBatteryStatusDetail for the stored level of 95, and check getAlarmStatus before and after the stop action. SettingsFragmentTest uses the same accessors plus getMonthlyChargeScheduleSettingsStatus, saveAlertDetails and getAlertDetails. These are call-site renames only. Every expected value and message string stays the same, including "Battery charged to 85%. Please unplug the charger." and "Stop alarm".

Those existing tests are what pins the change down, because nothing about the behaviour moves. If the suites compile and pass unchanged apart from the names, the rename is complete. That covers the spoken charge alert, the notification-only low alert, the Fahrenheit temperature alert, the alarm stop action, the quiet-hours schedule, and the settings round-trips of switches and seek bars. I don't plan any new test. A compile failure would point to a caller I missed.